The wallet manager's overrides repeat the return types their interfaces already declare, such as the `Result` of wallet details or of an RPC string. This clutters the wallet code. It should follow the same concise override style as the rest of the wallet layer, with no change in behaviour.

`RealEmbeddedWalletManager.createWallet` and `request` both declare their `Result` return types, even though `EmbeddedWalletManager` already fixes them. The bodies decide the type anyway. In `createWallet`, the `runCatching` block ends in `getOrThrow()` on the creator's result, and the `.also` that refreshes the session passes the value through unchanged. That makes it a `Result` of `WalletDetails`, and `onFailure` returns that same `Result`. In `request`, the block ends in the executor's `getOrThrow()`, so the type is a `Result` of `String`. I plan to drop the annotations and let the types be inferred, matching the repository, creators, executors, connector and signer I'm tidying the same way.

The compiler still checks each inferred type against the interface. If a body later ends in a different expression, the build fails rather than the type drifting silently. I should check whether an explicit-API or lint setting in the project still demands declared types; I believe overrides are usually exempt. Runtime behaviour is identical, so no new test is needed. The existing tests should still show failures surfacing as failed `Result`s and being logged.